The adapter that lists incomplete study reviews still depends on helper classes whose names say nothing about what they do. One turns a minute count into a card height in pixels, and others look up the subject's background drawable and text colour. The sibling adapters for the dashboard and topics have already moved to standard Android and Java calls, so this adapter is now the odd one out. It should behave the same but read plainly. Tapping a matching subject's card should still go to the handler meant for that card.

In `onBindViewHolder`, when the card needs a taller layout, `heightMinutes` becomes `review.studiedMinutes - 20`. That value is multiplied by the display density and passed through `a.d.a.c.i0.h_2.a` to get `mainParams.height`. Later, if `subjects` is non-empty, the first `Subject` supplies the background through `g.i.f.a_2.c(context, subject.monthHours)`. The same subject supplies the colour of all four text views through `g.i.f.a_2.a(context, subject.weekHours)`. A `SummaryClickListener` is then attached to `mainLayout`. From how they are used, these calls are probably a float-to-int round, a drawable lookup and a colour lookup. Their names give no hint of that, and they tie this adapter to classes the other adapters no longer import.

I'll use `Math.round` for the height, and `ContextCompat.getDrawable` and `ContextCompat.getColor` for the resources. That matches what `TopicsAdapter` now does with the same two `Subject` fields. I'll write the AndroidX class out in full at the call sites, though an import would also work. The field names `monthHours` and `weekHours` are odd when they hold a drawable id and a colour id. Renaming them belongs with the model, so I'll leave them alone here. I'll also point the click at the listener type for resuming a study session. The constructor arguments stay the same, but that class still needs a check to confirm it does what the old one did.

One thing to watch is that `Math.round` on a float rounds halves upward. Whether the old helper rounded the same way still needs a look. Tests should pin down three things. The height should equal the rounded product of minutes and density. The background and text colours should come from `monthHours` and `weekHours` on the first matching subject. When no subject matches, the card should get neither styling nor a click listener.